The navigation setup in MainActivity's onCreate is cluttered. It stores the host fragment in a throwaway local, then asks the NavHostFragment for its NavController twice and keeps two names for the same controller. This makes the graph setup harder to follow than it needs to be. It should read as one clear path with no change in behavior.

Right now onCreate looks up R.id.appNavHost and keeps the result in a generic Fragment local. It then casts that to NavHostFragment in a separate step. After that it calls getNavController() twice, once into navController and once into graphController. The inflater comes from graphController, but the graph is set on navController. Both calls probably return the same controller, so the second name only makes a reader wonder whether two controllers are involved. The Fragment import exists only for that throwaway local.

I'll cast the findFragmentById result directly. I'll keep a single navController and take the NavInflater from it. Then I'll drop the unused Fragment import. The existing comment about the ClassCastException still applies to the combined cast, so it stays. The call that inflates R.xml.app_nav and passes it to setGraph with a null argument stays as it is. Nothing else in this file needs to change. A test only needs to confirm that the activity starts, the graph from app_nav is attached to the host's controller, and the start destination appears as before.